The row binding in PinnedSectionAdapter sets view visibility with bare integers: 0, 4 and 8. A comment has to explain that these mean visible, invisible and gone. That is hard to read and easy to get wrong, because a slipped 4 or 8 silently changes the layout. The header, date, dashed-line and solid-line visibility calls should be written with Android's named visibility constants, so each branch reads for what it does. How rows look and behave should stay exactly the same. Nearby classes are getting the same treatment for other magic numbers.

In getView, PinnedSectionAdapter decides two things for each row. First, whether the section header shows: header_parent and date are visible only when getPositionForSection(getSectionForPosition(position)) equals position. Second, how the date text and the two divider lines appear, by comparing the trimmed date with prevDate and the header with prevChargeType. Every one of those decisions ends in a setVisibility call with 0, 4 or 8. The second sentence of the comment above the header block exists only to decode those numbers. That is the problem: the logic is fine, but a reader has to translate every call, and a typo between 4 and 8 would make the date hide without reserving its space.

I will swap each literal for its constant: View.VISIBLE for 0, View.INVISIBLE for 4 and View.GONE for 8. These are exactly the values Android defines, so the compiled behaviour is the same. I am not going to restructure the branch chain, even though three of the else-if branches set the same combination (date visible, dashed line gone, solid line visible) and could be merged. Merging would change the control flow in a cleanup that is meant to be purely mechanical. The same goes for the note that prevDate is compared untrimmed; I leave that comparison as it is. The one mapping to watch closely is the branch where the date and charge type both match the previous row. There the date must become INVISIBLE, not GONE, because 4 keeps its space so the row stays aligned while the dashed line shows.

View is probably already imported, since the file calls findViewById and works with views, but I should confirm the import before relying on it. With the literals gone, the comment's decoding sentence becomes redundant and can probably be trimmed to the part about the header showing only on a section's first row. The related classes get the same kind of change: EditorInfo.IME_ACTION_DONE replaces 6 in PrepaidCardLayout, and Intent.FLAG_ACTIVITY_NEW_TASK replaces 268435456 in FloatPanel.

A test should pin that behaviour is unchanged. Binding row 0 should give a visible date with both lines gone. A row whose date and header match the previous row should keep the date's space while hiding it, show the dashed line and hide the solid one. A row that starts a new date or charge type should show the solid line. Header visibility should follow the first-in-section rule.